The first-start test helper currently owns the "find the visible TextView or Button showing this text" lookup. Other tests, such as the interests and sign-in tests, reach into it just to find a control by its label. Finding what a user sees belongs with the test tap helpers. The first-start helper should keep only first-run state setup and list-row lookup, and behavior should not change.

FirstRun.text walks the view tree. It returns null for any view that is not VISIBLE. It returns a TextView whose text matches exactly through contentEquals, and otherwise recurses into ViewGroup children. InterestsTest uses it to tap the "Moon" chip, and SignInTest uses it to assert that "Sign Out" is shown. Neither test is about first-run state. That lookup is a generic "what the user sees" helper, and it fits with the Taps class. I plan to use Taps.text as the single home, so I need to check that it exists there, or add it there, with the same visibility and exact-match semantics.

Inside FirstRun, inRow calls text to find the row label, then climbs parents until one contains the wanted id. It should call Taps.text instead. With the lookup gone, the ViewGroup and TextView imports become unused, and the class comment should say what remains. Both callers switch to Taps.text and import Taps. The existing tests are the check here: tapping a chip by its label, finding "Sign Out", and any inRow use should behave exactly as before, including skipping hidden views.